The tags screen has inconsistent local variable names. It mixes snake_case names like s_tags and tag_name with leftover Hungarian-style or generic names like myToolbar and mTitle. Other screens such as colors and categories already use descriptive camelCase names like toolbar and toolbarTitle. The inconsistency makes the activity harder to read, and cross-file comparisons are noisier than they need to be. I want the local variables in the tag filtering, tag creation and toolbar setup code to follow the same descriptive camelCase convention as the sibling activities. Behaviour must stay exactly the same.

Today the filter routine builds an ArrayList called s_tags, clears the tags list, and then reassigns s_tags from database.getTags(). It iterates that list, casting it to ArrayList<HashMap>, and keeps entries whose name matches a quoted, case-insensitive pattern. The "s_" prefix says nothing about its role; it is simply every tag before filtering. Sibling code in the colors screen does the same job, so the name allTags fits this screen and will probably suit that one too, where I'm renaming normalColors to allColors in the same pass.

The add-tag path reads the dialog text into tag_name. It checks for an apostrophe, checks database.tagExists, and then calls database.insertTag. tag_name is the only snake_case local there, so it becomes tagName. I am deliberately not touching the string key "tag_name" used when reading the HashMap in the filter loop. That is a data key, probably tied to the database column, and renaming it would break the lookup. The same goes for resource ids like R.id.toolbar_title and R.string.* names. Those stay as they are, because they are identifiers outside Java locals.

In onCreate the toolbar is held in myToolbar and the title TextView in mTitle. The "m" prefix conventionally marks a member field, so it is misleading on a local. The colors and categories activities already call these toolbar and toolbarTitle, and I'm matching them. The lambda passed to setNavigationOnClickListener, activity.goBack(v), stays the same; only the receiver's name changes. I'm also tidying the related activities alongside this. bc_font becomes toolbarFont in colors and categories, and builder and f become dialog and fragment in the subcategory screen. softFont here is already descriptive, so I'm leaving it.

Every renamed symbol is local to its method, and the lambda only captures final or effectively final locals. So there is no effect on callers or on the rest of the project. The risk is a missed occurrence, which the compiler would catch. No new test is really needed. Existing behaviour to keep includes filtering with special characters like "." matching literally and an empty query keeping every tag. Other behaviour to keep: the apostrophe rejection and the duplicate-tag path, plus the toolbar title and back navigation. A quick manual pass over the tags screen would confirm it.